The coroutine blocks in the attendance and team screens are typed against local types: a `ContinuationHandle` and an in-house unit. Elsewhere the code is moving to Kotlin's standard `Continuation`, `Unit` and `CoroutineSingletons`. This mismatch means these blocks can't be handed standard continuations without casts or adapters. They should use the same standard coroutine types as the rest of the app, and resolve `SearchListDialogs` from the shared dialogs package.

Today `ResultPoster` takes a `ContinuationHandle` in its constructor and in `create`. Its `invoke` casts the second argument to `ContinuationHandle`. It then runs `invokeSuspend` immediately with `UnitObject.INSTANCE` and returns that same object. The sibling team collectors and the contact-us blocks are being moved onto `kotlin.coroutines.Continuation` and `kotlin.Unit`, so this class is the odd one out. Once the base `SuspendBlock` speaks standard continuations, the old handle type probably no longer lines up with the `super(2, continuation)` call or with the override of `create`. I'll swap the type in the constructor, in `create`'s signature and return, and in the cast inside `invoke`. I'll also type the local as `kotlin.Unit`, which assumes `UnitObject.INSTANCE` is a `kotlin.Unit`. The `SearchListDialogs` import moves to `dialogs`.

Behaviour should stay exactly the same. The block still runs synchronously, never suspends, and returns the unit value. Each call still gets a fresh instance carrying its own `value`. A caller passing something that isn't a `Continuation` now fails the cast in `invoke`. A test should pin down three things: `invoke` returns `Unit`, it posts the received value to `liveData` once, and separate calls don't share state. I still need to check that `Callback2` and the other files importing from the old packages compile against the new ones.